Video on a call does not work yet. The call's video pieces are empty placeholders: the send and receive SDP come back empty, the peer's video details are blank, and closing the relay does nothing. The m=video line advertises a port that nothing on the call has bound. Adding video on a connected call should send the camera or screen as RTP to the peer's video port, from the same port the call advertises in its own SDP. The peer's video should reach the local player, and stopping should release the ports, so that video works with ordinary SIP peers.

Today the video section of CallInfo is only scaffolding. getReceiveSdp and getSendSdp return "". sdpInfo starts null, and SdpInfo has an empty summary and a getPayloadSdp that returns "". closeRelay and Relay.stop do nothing. When the local SDP is built, the m=video line takes engine.videoPort if that is set and otherwise engine.configuredVideoPort. No socket on the call is tied to that number. Anything the engine does for a call's video, such as filling in the peer address, reporting the payload lines in events, or sending RTP, therefore has nothing real to work with.

The core need is that the port in our m=video line is the port we really send from and listen on. A peer doing symmetric RTP expects that. If ffmpeg sent straight to the peer, its packets would leave from whatever source port ffmpeg picked, and nobody would be listening on the advertised port for the peer's stream. So I give each call a Relay that owns a DatagramSocket on the advertised port, plus a second socket on the loopback address that ffmpeg sends to. Engine.startVideo can then point videoTargetIp at 127.0.0.1 and videoPort at relay.input's port. One thread reads the loopback socket and forwards to the peer. Another reads the peer-facing socket and passes packets on to playbackPort on loopback, where ffplay listens. Both are daemon threads, so they never hold the process open.

openVideo binds lazily and is idempotent: it creates the relay on first use and returns its local port after that. The SDP builder calls it, so the port in the offer or answer is the bound one. The relay tries configuredVideoPort, or defaultVideoPort when none is configured, and falls back to an ephemeral port if that bind fails with a SocketException. Any other failure is logged through engine.logException and yields 0. startVideo already treats a result below 1 as "no video to start". getReceiveSdp and getSendSdp simply return localSdp and remoteSdp, which is what startVideo reads the peer's address and port from.

Edge cases. Packets from ffmpeg that arrive before the peer address is set are dropped, because send returns false while peer is null. Packets from the peer are dropped while playbackPort is 0. The receive loops end once stop closes the sockets, because the loop checks isClosed, and errors inside the loop are swallowed so one bad packet does not kill the relay. sdpInfo now starts as an SdpInfo of "" instead of null, so callers that read summary or payload lines before video starts do not fail. Its summary is the first line of the media section, which is the m=video line. getPayloadSdp joins a payload type's a= lines with '|' to fit in a comma-separated event.

Elsewhere, Engine needs sdpPayloadLines, sdpVideo, sdpAddress and sdpPort, and startVideo has to set relay.peer from the peer's SDP. The unqualified InetAddress in this file needs a check that it is imported. Whatever ends a call should call closeRelay so the ports are freed, and that still needs a look.

A test should set up a connected call whose remote SDP puts m=video on a local UDP socket, then add video with direction 1. It should check that the socket receives an RTP version-2 packet with payload type 96 whose source port equals c.openVideo(). It should also check that stopping ends the ffmpeg process and clears the video endpoint. A second test in external-module mode can pin down the START event, including the m=video summary and the '|'-joined payload lines.